The common-functions list no longer loads from its bundled raw JSON because the model refers to a raw-resource reading helper that the utility classes do not provide under that name. The build fails there. The list should load and parse from `R.raw.commonfun_list` as before.

Today `loadFromRaw` reads `R.raw.commonfun_list` through `ResourceUtils.readRawString` and passes the resulting string to Gson with a `TypeToken` for `List<CommonFunDataBean>`. That class or method does not resolve, so the model fails to compile. The same problem shows up elsewhere, where callers use helper names like `dp2px` or `toggleSoftInput` that don't match the real utilities. The raw-resource reader the project actually offers is probably `InputMethodUtils.readRawResource`. It lives in an oddly named class, but it is the existing helper, so I'll point the call at it and swap the import. Writing a second reader just for this model would only duplicate code.

I need to check that `readRawResource` takes a `Context` and a resource id and returns the whole file as a string. I also need to check what it returns when reading fails. If it returns null or an empty string, Gson would hand back null instead of a list, and callers of `loadFromRaw` may not expect that. A test should pin down that `loadFromRaw` returns a non-empty list of `CommonFunDataBean` parsed from `commonfun_list`.